In AppConfig, getParamByJson takes the JSON text itself, but its second parameter is named paramName and documented as such. Callers and readers are misled into passing a parameter name. The parameter and its doc should say plainly that it is the JSON string, with no change in behaviour.

Right now getParamByJson lowercases the channel from AdConfig.getChannel(context, "UMENG_CHANNEL") and then lowercases its second argument to use as the JSON text. A comment has to explain that paramName is really the JSON, not a key. The @param tag also names paramName while describing it as the JSON string. I'd rather fix the name than keep a comment that apologises for it, so I'm renaming the parameter to jsonStr in both the signature and the Javadoc. Then the explanatory part of the comment can go. This is one of several small readability cleanups going in together, none meant to change behaviour.

Java callers pass arguments by position, so no call site needs to change. The existing quirk stays as it is: toLowerCase throws on a null argument before the null/empty check runs. I'm keeping the comment that notes this, so it isn't mistaken for handled input. There's nothing new to test beyond confirming the method returns the same values as before.